The game board's knock and swap buttons have no test coverage. Knocking should leave the human holding the cards that were on the table. With the new-cards-on-7-8-9 rule on and a 7-8-9 hand, swap should be enabled and should deal a different table. Pin both down.

I want a test that drives the actual buttons on GameFragment2 rather than the game logic underneath. I build a board with toBoard("HINTS", false) and record GameSingleton.INSTANCE.deck.toString() as the table. After a click on knockButton, the human's hand as a string should equal that recorded table, which shows the whole table was taken. For the swap path I need a second board built with "NEW_CARDS_ON_789" set to true. Here I am assuming that the deal toBoard produces gives the human a 7-8-9. That is probably a seeded or fixed setup, and I still need to confirm it, because the assertion that swapButton is enabled depends on it.

Swapping may animate, or it may post its work to the UI thread, so I call idle(1000) before I compare anything. After that I only assert that the deck string differs from the one I recorded. Asserting the exact new cards would tie the test to the random source. A small risk remains that a redeal repeats the same table, so I'll watch whether that assertion is ever flaky. No production code needs to change for this.